The name-setting screen's view binding still sends every click (backRl, shareRl and the other bound views) to the activity's onViewClicked. The activity's click handling is probably moving off that method, so the binding must stop depending on it. The screen still needs to build, bind its views and unbind cleanly.

Right now SettingNameActivity_ViewBinding finds each required view, such as backRl and shareRl, and sets a DebouncingOnClickListener whose doClick calls target.onViewClicked(v). That coupling is the problem. The sibling bindings are changing the same way: SettingHeadActivity's and SettingActivity's bindings drop the call, and AccountActivity's and AccountBindActivity's now route to onClick. So onViewClicked is probably on its way out of these activities.

I could delete the listeners outright, but I want to keep findRequiredView, so a missing id still fails loudly. I also keep the listener setup as it is, because unbind probably clears listeners through the stored view references. That leaves doClick bodies that do nothing. I still need to check that the activity attaches its own click handling after binding, or the back and share taps become no-ops. A test should bind the activity without errors and show that tapping backRl still closes the screen.